On the search detail screen, when loading the next page of results fails (for example because the server cannot be reached), the load-more spinner keeps spinning and the page counter has already moved on. A failed load should stop the spinner and leave that page to be requested again.

Right now `onError` in the search detail activity is empty. A network failure during load-more therefore never calls `finishLoadMore`, so the refresh layout stays in its loading state. `pageIndex` has probably already been incremented before the request goes out, which means a retry would skip a page. So the error path needs to undo that increment, but only when a load-more is actually in progress and `pageIndex > 1`. It must not touch the first-page value on a failed refresh. Before that it should dismiss any dialog, and afterwards call both `finishRefresh` and `finishLoadMore`, so either spinner is released. I'll also need to check where `pageIndex` is bumped, to confirm the decrement matches it.

For the test, I'll extend the existing search test at the point where two results have loaded. First I let the previous footer close. Then I point `ApiUrls.vodUrl` at an unreachable port and trigger `autoLoadMore`. I await `RefreshState.LoadFinish` and assert that `pageIndex` is back to 2. The URL gets restored in a finally block so the later steps in the test still work.